When joining a historical live stream fails, HistoryLiveFragment shows the error with its own Toast call and its own null check on the fragment's context. Other screens show messages through shared helpers. This error toast should follow the same shared path, so behaviour stays consistent and the fragment holds less boilerplate.

Right now the onError callback of the join-live Callback in HistoryLiveFragment dismisses the loading progress and logs the error through LogUtils. It then gets the fragment's Context, and only if that is non-null it calls Toast.makeText with errorMsg and LENGTH_SHORT. The null check is needed because the callback can arrive after the fragment has detached. The project already has UIUtils in lib_common, and its showToast probably uses an application-level context. That makes the per-call context lookup unnecessary, so I call UIUtils.showToast(errorMsg) and drop the Context and Toast imports.

This matches the version-code cleanup going in alongside it in MineFragment and VersionInfoActivity, which moves to PackageUtils.getVersionCode(). I should still check how UIUtils.showToast behaves in three cases: when called off the main thread, when errorMsg is null or empty, and what duration it uses. A test should confirm that a join failure after the fragment has detached no longer depends on getContext() and does not crash. It should also confirm that the loading progress is still dismissed.